The circle chat keyboard no longer offers a camera entry; only the photo entry remains. The entries test still taps the camera view and expects an image-capture intent, so it now describes behaviour the screen does not have. It should cover only what the keyboard really offers: tapping the photo entry opens an image picker. That keeps the suite honest and green without weakening the photo check.

Today `theKeyboardsPhotoAndCameraEntriesOpenThePickerAndTheCamera` grants CAMERA and READ_MEDIA_IMAGES and opens `PrivateWorkChatActivity` for room "room-k1" with app code 63. It taps `R.id.view_photo` and asserts that the next started activity has an image type. Then it taps `R.id.view_camera` and expects `MediaStore.ACTION_IMAGE_CAPTURE`. Since the camera entry is gone from the keyboard, that second half can no longer pass. Depending on whether the view id still exists, it probably fails when resolving or tapping the view, or the expected capture intent never starts.

I'll keep the photo half exactly as it is and drop the camera tap and its assertion. I'll rename the method to `theKeyboardsPhotoEntryOpensThePicker` and reword the class comment so it lists only the back, outside, expand and photo entries. The `MediaStore` import becomes unused, so it goes. I need to check whether `assertEquals` is still used by other tests in the class before touching its import. I'll leave the CAMERA grant in place. It is harmless, and removing it isn't needed for the picker check. The test should still show that the photo entry starts an intent whose type begins with "image".